The order confirmation list shows wrong numbers. The "共N件商品" item count on a group's footer is only right when every row of the group happens to be bound in order. The order total reported to the listener starts out stale and keeps growing as the user scrolls back and forth. Recycled rows can also keep content from another product, or stay hidden, when a product's info fails to parse. Counts and totals should always match the data passed in, however the list is scrolled. Each row should show its own product's price and quantity.

Today `totalCount` is a running sum that builds up as children bind and is reset after the last child. That only works if the list view binds every child of a group, in order, before the last one. It doesn't. When the user scrolls back up, or when only the bottom of a group is on screen, the last child can bind without its siblings and the footer shows a partial or empty count. `totalAmount` has a related problem. It grows inside `getChildView` whenever a last child binds and no named merchant is present. Every rebind adds that order's amount again, and `setData` calls `notifyListener` before any row has bound, so the listener first sees zero or an old value.

The root cause is that values which depend only on the data are computed as a side effect of view binding. I can see two ways to fix it. One is to keep the running sums and guard them, for example by tracking which groups have already been counted. That adds state which must be cleared whenever the data changes, and it still depends on binding order. The other is to compute from the data directly, and that is what I'll do. In `setData` I reset `totalAmount` to "0" and sum `getTotalAmount()` over every order, but only when the merchant is null or has a null name. That should match the "no named merchant" branch in `getChildView`, though I want to check that the branch tests the same condition. Then `notifyListener` reports the real total, and the accumulation in `getChildView` goes away. For the count, when `isLastChild` is true I set `totalCount` to zero and add `getProductNum()` for every child in `getChildrenCount(groupPosition)`. The last row no longer depends on which earlier rows were bound. The reset after the last child can stay; it becomes harmless.

Recycling is the other source of bad output. The named-merchant footer replaces the product row, so a view reused from such a footer may still have `productRow` hidden. I set it visible unconditionally at the top, and the footer branch can hide it again. Price, quantity and hiding `originalPrice` don't depend on the JSON, but they currently run after two `JSONObject` parses. A parse failure therefore leaves the recycled row's old price and quantity on screen. I'll set those before parsing.

In the `JSONException` handler I clear `title` and `code`, null out the image, and set `detailRow`'s tag to `info`. That way nothing from a previous product remains, and whatever reads that tag, probably a click handler, still gets the current detail. The other catch clause I leave as it is.

Edge cases. A null `data` must not crash `setData`, so the loop is guarded. A group with no children never binds a last child, so nothing changes there. An empty order list gives "0". Quantities go through `Integer.valueOf` on `toString()`, as the existing `result` handling probably does, so a malformed quantity would throw the same way it does today. I should check that `getChild` casts to `OrderDetail` consistently.

Tests should pin down several things. Binding only the last child of a group with quantities 2 and 3 shows "共5件商品". Binding it twice shows the same text. Calling `setData` with no named merchant notifies the listener with the sum of the order amounts, and rebinding rows afterwards does not change that value. With a named merchant the reported total is "0". A recycled view given malformed product info shows the new price and quantity with an empty title and code. A non-last child bound into a view that last held a named-merchant footer has its product row visible.